LiveNotificationManager still uses the old ApiRequestTask type from com.dalnera.common.net.request, while the rest of the app's request code is moving to the single ApiRequest type in com.dalnera.common.network.api. The notification fetch should use that same request type, so that the old request classes can be retired without this caller breaking.

Today fetchNotification asks LiveApi.getBroadcastInfo for a request and holds the result as an ApiRequestTask. It then sets its callback field to a NotificationFetchCallback built with the manager, the user session, the show flag and the listener, and hands it to TaskScheduler.schedule on the DefaultExecutor instance. Other callers are being moved from ApiRequestBuilder and RequestBuilder to ApiRequest. So LiveApi.getBroadcastInfo probably returns ApiRequest now, or soon will, and this local variable and its import have to follow. I only change the declared type and the import. The callback assignment and the scheduling call stay as they are, and the method still runs asynchronously with show passed on as showImmediately.

What still needs a look: whether ApiRequest exposes a public callback field that accepts NotificationFetchCallback. I also need to check whether TaskScheduler.schedule accepts an ApiRequest, or whether the request must first be built, the way the page loaders call build(). A compile of this module settles both. A test should confirm that fetchNotification still schedules exactly one request for the given broadcastId, and that the listener is reached through the callback with the show flag intact.